The fortune wheel no longer compiles. The `Category` type it reads from exposes its name and icon resources under different field names than the wheel uses. The wheel should keep drawing each segment exactly as before: the category's colour, its icon, and its localized name along the arc. Other screens that use categories, such as the get-ready screen, should stay consistent with it.

In `FortuneWheel`'s drawing loop, each `Category` from `items` gives three things. Its icon is decoded with `BitmapFactory.decodeResource` from `category.iconResId`. Its segment colour comes from `category.color`. Its label is read with `getString(category.nameResId)` and drawn on the path. The `Category` enum now declares `nameRes`, `iconRes` and `color`, so the old `iconResId` and `nameResId` references no longer resolve. The fix is to read `iconRes` and `nameRes` instead. `color` stays as it is. I'm not adding aliases on the enum, because a single set of names is what other callers such as `GetReadyFragment` are moving to as well.

The drawing logic itself stays the same: angles, segment width, text size and text offset are untouched. Any other place that still uses the old field names needs a search, since they will break the same way. A check that renders the wheel with a couple of categories and confirms the icons and name strings resolve is enough to pin this down. That should include one of the coin prizes, which share the `cat_coins` drawable.